Typing a very long number, such as eleven nines, into a point or bet amount field is not handled. It probably overflows the number parsing and fails. Each field should keep only as many digits as it can hold, so the value goes through the usual checks and messages instead of breaking the screen.

Today the point and amount fields accept any number of digits. The screens then probably read the text as an int, so an eleven-digit entry is past what the parse can hold. I plan to cap each field's length so whatever is kept always fits. The fund point field keeps nine digits, which keeps large top-ups possible. Bet amount fields keep five digits, because 10000 is already their upper bound. I prefer this to catching the parse failure or moving to long values. Catching would hide the input from the user, and long values would ripple through request building and balance maths. With a cap, a truncated value just meets the existing checks.

Tests should type "99999999999" and pin down the result. On fund, btn_add sends point_add as "999999999". On withdraw, the balance refusal "you don't have point in your account to redeem" appears. In assertAmountChecks the result is "insufficient Point", and its doc should say the field keeps five digits. The editable sheet amount on the motor screen also needs a look, since a long entry there should end in "User point is less to make a bid on selected numbers" with nothing added.